ZalneviaActivity, and a few other classes across the app, have small pieces of redundant local state. A value is put into a temporary variable only to be returned on the next line. A caught exception is copied into a second variable that is then used in place of the original. These add noise and make the error-handling blocks harder to follow. The wanted outcome is the same behaviour with the needless indirection gone, so the server-error handling in the two tasks reads directly against the caught exception.

In ZalneviaActivity, the method that builds the login info creates a UserLoginInfo from name, username, email and token. It stores the result in a local, then returns that local. The two catch blocks for ZalneviaServer.ZalneviaServerException, in InitTask and in the second task, first copy e into serverException. They then switch on serverException.getErrorCode() and, for code 15, call serverException.setErrorMessage with the localized ee_country_required string. Afterwards they assign e to mServerException. Since serverException and e point to the same object, the message change was always visible through mServerException. The alias is pure indirection, and it also hides that fact from a reader.

I return the constructed object directly. In both catch blocks I use e throughout, for the switch and for setErrorMessage. The comments about code 3 are kept: remote logout with errors ignored, local logout, one retry, and the case always returning. So is the note that code 15 still counts as a failure. Behaviour does not change. Code 3 still returns before reaching case 15. Code 15 still falls to the break and then stores e. I don't convert the switch to if/else or pull the handling into a shared helper, even though the two blocks are near-duplicates. That would be a real restructuring and is out of scope for this cleanup.

The same kind of inline applies elsewhere: SortDialogFragment.newInstance, the ArticleInfo copy in HtmlViewerActivity, convertDpToPixel in SearchActivity, the CharSequence alias in Registration, and the package-size ternary in DeloIssuesActivity. A test should confirm that a code 15 response leaves mServerException set with the localized message, and that code 3 still triggers exactly one retry.